The marketing preference onboarding screen handles back presses through a dispatcher type from an unnamed package instead of the AndroidX activity dispatcher that the hosting activity provides. The screen's back handling should use the AndroidX dispatcher type, so it matches what the activity actually returns.

In the composable content of MarketingPreferenceFragment, the code fetches requireActivity().getOnBackPressedDispatcher() and stores it in a local typed as unnamed.BackPressedDispatcher. It then passes the value to composerImpl.changed() so the remembered callback is rebuilt only when the dispatcher changes. The callback itself, the function reference MarketingPreferenceFragment$onCreateView$1$1$1$1$1, declares the same unnamed class as its owner and casts its receiver to it. The activity probably hands back androidx.activity.OnBackPressedDispatcher, so the type declared here does not match what the call returns.

I will switch the import and the local's type to OnBackPressedDispatcher. The function reference class needs the same change in its owner class and in its receiver cast. Otherwise the cast inside invokeOnBackPressed could fail when back is pressed. The remember logic and the requireActivity precondition stay as they are. Other places that use the old dispatcher type still need a look. A test should confirm that pressing back on this screen reaches the activity's dispatcher without a cast failure.